When the comment dialog for a paid message fails to open, because an id is null or the dialog builder throws, nothing is recorded. The user just sees no dialog, and developers have no trace of why. These failures should leave a log entry so they can be diagnosed.

Right now `CommentDialogCallbackPaid.invoke` wraps the builder setup, `initView()` and `show()` in a try block whose catch for `Exception` is empty. Null ids and builder errors disappear silently, and the KDoc says as much: they are swallowed. The user-facing behaviour of showing no dialog on failure is acceptable. The real problem is that nothing explains the missing dialog when someone investigates.

I'll keep the catch-and-continue structure so one bad comment can't crash the caller. Inside the catch I'll add an Android `Log.e` call with the class name as tag, a short message, and the exception, so the stack trace is kept. Rethrowing or narrowing the exception types would change runtime behaviour, which I don't want. I'll also update the KDoc to say failures are logged. A test should check that a failing builder still doesn't throw out of `invoke` and that an error is logged, though that probably needs Robolectric or a log shadow.